Calling toString on a ResourceEntry whose key carries no locale throws a NullPointerException. Entries are built that way when a resource file is read without a locale. Printing such an entry should work and simply leave out the language and country parts while still showing the entry's content.

The toString method of ResourceEntry builds its text in a StringBuffer. It appends the locale's language, and then an underscore plus the country, but only when each is non-empty. Both checks call locale.getLanguage() and locale.getCountry() directly. When an entry is made without a locale, which is probably the case for entries produced by ResourceFile.getEntry, the locale is null and toString fails before it reaches the key or the content. The fix is to guard both conditions with locale != null. A null locale then goes to the existing else branch, the same branch an empty language or country already takes. I am not adding a separate early return, because that would skip the key, content and line-separator parts.

The empty language and empty country cases behave exactly as before. A test should build a ResourceEntry from a ResourceKey with a null locale and content "Cut", then assert that toString() returns text containing "Cut".